Some local and parameter names in the event search fragment mislead readers. The screen-size helper keeps its result in a variable called `toastMsg`, though nothing is ever toasted. The second argument of `openOverview` is called `overviewtype`, though it is passed on to `OverviewFragment.getInstance` as a user action-pack download ID. Please rename them so the code says what the values are. Behaviour must not change.

`getDeviceSize` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and maps the size bucket to "large", "normal", "small", "xlarge" or "undefined". The string goes into a local named `toastMsg`, probably left over from a debugging toast. It is really the device size, and the doc comment says it picks grid widths. I'll rename it `deviceSize`. In `openOverview(int actionPackID, int overviewtype)`, the second value is forwarded unchanged to `OverviewFragment.getInstance`. Calling it a type hints at an enum-like switch. From what `getInstance` receives, it is a user action-pack download ID, so I'll call it `userActionPackDownloadID`. That matches the meaning `OverviewFragment` gives that argument, which I still need to confirm there. The `isStateSaved()` guard stays exactly as it is.

This is a rename only, and the change spans several files: `events` becomes `event` where it holds one item in the adapters, and `groupText` becomes `queryText` in the coaching search. Java parameter names aren't part of the signature, so the `EventSearchListener` override and its callers don't need edits. Still, I'll align the interface's parameter name if it uses `overviewtype` too. No test is needed beyond the project compiling and the existing screens behaving the same. If I want one, a unit check that `getDeviceSize` returns the same five strings would pin down that the switch mapping is untouched.